The ServiceLauncher class comment says only that the cron timer and the services start, with a shutdown hook stopping both. It leaves out that stored parameters are applied again after startup. The comment should describe the real startup order so readers are not misled. The fully qualified ParameterUtil call should also read cleanly.

Today the launcher builds the service manager, starts the cron timer, registers a shutdown hook that ends with CronManager.getGlobal().stop(), and calls sm.startServices(). After that it calls com.welmevio.framework.util.ParameterUtil.executeStoredParameters(true), written out with its full package name. The Javadoc stops at the services and says nothing about the stored parameters. Someone reading only the comment would not know that parameters are reapplied once the services are running.

I'll extend the comment to say that the stored parameters are applied again after the services start, and that the shutdown hook stops the services and the cron. I'll also import ParameterUtil and call it by its short name. Its package differs from the net.dramerio ones, so the import sits in its own group. Behaviour stays the same: the call, its argument true, and its place after startServices are unchanged. No test is needed beyond checking that the class still compiles, and that the reworded hook description matches what the hook actually stops, which I still need to confirm.